When a user takes a photo with the camera from one of the photo-picking screens, the picture is sometimes lost on return. This is likely when the system destroys and recreates the activity while the camera app is open. Also, when a photo fails to load, nothing tells the user. The photo should survive recreation, and a failure should show a short message.

Photo_Activity keeps the camera output location in the private field imageUri, and the result handling later reads that field to load the picture. That field lives only in memory. If the activity is destroyed while the camera app is in front, because of low memory or a configuration change, the recreated instance has imageUri as null. Loading then fails inside the try block. The catch only calls printStackTrace, so the user sees nothing happen. The fix is to save imageUri into the instance state bundle as a Parcelable and restore it in onCreate when savedInstanceState is non-null. Each call chains to super first.

Subclasses probably override onCreate and onSaveInstanceState themselves. They must call super for this to work, and I still need to check each subclass. In the catch block I add a short Toast so a failed load is visible. I keep the stack trace for debugging. A test should rotate or force recreation while the camera is open and confirm the photo still reaches ConvertToSend. It should also check that a bad result shows the message instead of failing silently.